After exporting the Pareto chart, or after requesting its images, the on-screen chart no longer shows the page the user was looking at. It shows whatever the export left behind, usually the last page. Exporting should leave the visible chart unchanged, so that the user stays on their current page and is not confused.

Both getExportableObjects (the method that builds the IExportableObject list) and getCharts create a separate chart with createParetoChart and call updatePage on it for each page index before rendering an image. The existing comment claims this keeps the on-screen chart off the last exported page. It also admits that updatePage reassigns the shared datasets, so both charts hold the same dataset objects. That means each export iteration changes the data behind the visible chart, and after the loop the screen shows the last page's data. A fully separate chart would need its own datasets, and createParetoChart and updatePage seem built around the shared ones, so that would be a larger rework. Instead I save the current page before the loop and call updatePage on the on-screen chart with it afterwards.

I only restore when pages > 0, because otherwise the datasets were never touched. Both methods need the same fix. I am not sure whether updatePage also changes the page field or any navigation state. If it does, restoring through it is still correct because it is passed the saved value. A test should move to a middle page, export, and check that the displayed data and the page index match what they were before.